The call-blocking listener has dead code in it. It builds a Calendar instance and reads the year, month and day, then discards every value. It also asks the hidden ITelephony object for itself twice in a row. This clutter makes the blocking path harder to read and trust. The listener should do the same work without the leftover noise.

Inside the try block, CustomPhoneStateListener gets a Calendar and calls get for YEAR, MONTH and DAY_OF_MONTH without storing any result. That has no effect. After that it uses reflection to call getITelephony through m.invoke(tm) and assigns the result to telephony. It then calls m.invoke(tm) a second time and overwrites the same variable before silenceRinger and endCall. The second invoke is redundant and only makes an extra call to a hidden API. I'll delete the Calendar block and its import, and keep the single invoke that declares telephony. The behaviour should not change: the ringer is silenced and the call is ended, and any exception is still printed and swallowed as the comment describes.

The same leftovers probably exist in the other copy of this listener, in OutgoingScreenAct and in the unused substring locals in Incomming, so I'll clean those up together. There is no new logic to pin down with a test. A manual check that a blocked number is still hung up is enough.